The task-assignees list code has names that say the wrong thing. In the interactor, the not-completed loading path calls its action parameter `completed`, the subscribe path calls its action `assignees`, and the page-size constant is named `PAGE_COUNT`. In the view model, the load methods take `pageToken` and `pageSize` but pass them on as the filter group eid and the offset, and `subscribeToAssignees` takes `parentEid` when it passes a filter group eid. Readers are easily misled about what each value is. I want every name to match what it holds, and no change in behaviour.

Today `loadAssigneesNotCompleted` takes a `LoadAssigneesNotCompleted` action but names it `completed`. It emits `LoadingStarted` and fetches a page with `getUsers(TaskAssigneesCollectionType.NOT_COMPLETED, ...)`. When `offset == 0` it replaces the list for that `filterGroupEid`; otherwise it appends. It then emits `LoadingFinished(hasMore, totalCount)`. The save and add helpers use the same misleading `completed` name. `subscribeToAssignees` names its action `assignees`, although its lambda already destructures the two maps into `completed` and `notCompleted`. Reading `completed[assignees.filterGroupEid]` there is confusing. Finally, `PAGE_COUNT = 20` is passed as the per-request limit and compared with `users.size` to decide `hasMore`. It is a page size, not a number of pages.

The cause is naming, not logic. The not-completed path was probably copied from the completed one, and the parameter names came along. In the view model the method parameters are called `pageToken` and `pageSize`, but they go positionally into action constructors whose fields the interactor reads as `filterGroupEid` and `offset`. The `subscribeToAssignees` parameter is documented as `parentEid`, while the interactor uses it as a `filterGroupEid` lookup key. Someone reading the view model alone would think this uses token-based paging and a per-call page size. In fact the page size is fixed at 20 and paging goes by offset.

I rename in place and leave the structure alone. In the not-completed functions the action becomes `notCompleted`, which mirrors its counterpart and reads correctly next to `assigneesNotCompleted`. In `subscribeToAssignees` it becomes `action`, which matches how `flatMapLatest` hands it over and does not clash with the `completed`/`notCompleted` names in the lambda. The constant becomes `PAGE_SIZE`. I could rename every handler parameter to `action`, but then the save/add helpers would read as generic. I could also change the action field names, but those fields (`parentEid`, `filterGroupEid`, `offset`) already describe the values correctly. The fix belongs at the parameter level. In the view model, the parameters become `filterGroupEid` and `offset`, and the KDoc on `subscribeToAssignees` is corrected to talk about `filterGroupEid`.

Nothing has to behave differently. The constant keeps the value 20. `hasMore` is still true only when exactly a full page comes back. The offset-zero replace and the append branch keep the same conditions. Positional argument order into the action constructors stays the same in the view model, so the values reach the same fields. The one risk is Kotlin callers that use named arguments such as `pageToken =` or `pageSize =`. Those would stop compiling, so I need to check the view model's callers, probably the fragment or screen that drives paging. I should also make sure they were not really passing a page size where an offset is expected.

The renames have to stay unambiguous. Inside `addAssigneesNotCompletedList` the `also` lambda parameter is `notCompletedList`, so it does not shadow the new `notCompleted`. Inside `loadAssigneesNotCompleted` no inner scope reuses the name. The nullable `filterGroupEid` still works as a map key, so a null group keeps its own entry.

A test should pin the behaviour the renames must not disturb. A not-completed load at offset 0 should replace that group's list, and a later non-zero offset should append to it. A subscription keyed by a filter group eid should get empty lists for a group that has no data, and should re-emit when either map changes. `hasMore` should be true for a full page of 20 users and false for a shorter one. The view-model methods should post actions carrying `filterGroupEid` and `offset` in the right fields.